Screens built on these shared helpers can't show a toast from a string resource, can't show or hide a category label, and can't show a row's city area. The city-area label should appear only when requested and the row actually has a non-blank city area. The caller also needs to know whether it appeared, so it can adjust the surrounding layout.

Today the class has private-style building blocks: showToast for messages and setTextVisible, which puts text in a view and makes it visible or gone. Callers elsewhere need small public entry points on top of these. So I add a thin show(resId, context, duration) wrapper over showToast, and a bindCategory that simply forwards to setTextVisible. The city area is the only case with real logic. It comes from a Cursor column named ZCITYAREA_ZNAME, which some queries probably don't select. So I look the column up with getColumnIndex and treat a negative index as no value rather than calling getColumnIndexOrThrow.

The label counts as shown only when showCityArea is true and the value is non-null and not blank after trimming. I return that boolean so callers can react, for instance by adjusting neighbouring views. I still need to check how those callers use it. A test should cover the missing column, a null value, a whitespace-only value, the flag off, and a real name. It should check both the return value and the label's visibility.